When a location search returns several matches, the config screen shows a pick list. Tapping an entry is handled by a class whose only name is a numeric suffix. It lives apart from the listener that builds the list, so anyone following the flow has to hunt for it and guess what it does. The selection handling should be easy to find and clearly named, next to the code that sets up the list. Behaviour must not change: tapping an entry still runs the detailed search in the user's temperature unit, closes the dialog and clears the location field.

Right now SuperClockConfig$TaskSearchAllLocationPostExecuteListener fills a ListView with the matching locations. It passes itself, the dialog view and the AlertDialog to a new SuperClockConfig$TaskSearchAllLocationPostExecuteListener$1 as the item click listener. Then it sets RESULT_OK on the config activity before the user has picked anything. The "$1" name says nothing, and the logic sits in a separate top-level class. The same kind of rename is going on for the update service's broadcast receiver, which becomes TimeAndBatteryReceiver, so this is part of a wider push to give these handlers real names.

I'll move the handler into this file as a static nested class, LocationClickListener, implementing AdapterView.OnItemClickListener. It holds the post-execute listener, the view and the alert, just as the call site already passes them. A static nested class is better than an inline anonymous class: it keeps a readable name and an explicit constructor, and it doesn't bury a long onItemClick body inside onPostExecute. The handler reads the clicked row's text with getItemAtPosition(position).toString(). It picks the unit from upper.duper.widget.superclock.lib.Utility.getUserTempUnit, with code 1 giving "f" and any other value, unknown codes included, giving "c". I'll use the fully qualified name because this file already imports upper.duper.widget.lib.Utility. It then starts a TaskSearchLocation with the config activity, false, and the cancelled, pre-execute and post-execute SuperClockConfig listeners. The execute arguments are the config, the name, the unit and two nulls. Finally it dismisses the alert and clears SuperClockConfig.etConfigLocation. I believe this matches what $1 does today, but I still need to compare against it carefully, especially the argument order and the false flag.

Once nothing refers to the old $1 class, it can be deleted. I need to check the whole project for other references first. The nested class reads postExecuteListener.config, which it can reach at any access level because it is nested in the class that declares that field. The new imports for AdapterView and TaskSearchLocation come with the move.

A test should check that a click on a given position starts a location search with that row's text and the unit for the user's setting. Code 1 should give "f", and other values, including codes outside the expected set, should give "c". The test should also confirm the dialog is dismissed and the location field is empty afterwards.